Each entity registration in the mod wraps its entity-entry lambda in an explicit cast to a supplier type. That cast forces every file to import the supplier and entity-entry types only for this purpose. It is redundant noise repeated across the entity classes. The registration code should read cleanly, with identical behaviour and no unused imports.

In initElements, each entity class such as EntityThorCar01 calls elements.entities.add with a lambda cast to Supplier<EntityEntry>. The lambda builds the entry through EntityEntryBuilder with the id, name, tracker and egg settings. The cast exists only to give the lambda a target type. It should be unnecessary if elements.entities is declared as a collection of Supplier<EntityEntry>, because the add parameter then supplies the target type. I still need to check that declaration before relying on it. If the cast goes, java.util.function.Supplier and EntityEntry are no longer used in these files, so their imports go too. I have to confirm nothing else in each file references them, or the build breaks.

The simpler alternative of keeping the imports and only dropping the cast would leave unused-import warnings. The same pattern runs through many entity classes, so I apply it uniformly rather than file by file. Behaviour must stay identical: the same resource names, numeric ids, tracker arguments and egg colours, with the entry still built lazily. A test should check that every entity still registers with its unchanged id and name.